The MoveInSummaryViewModel provider resolves its view model through opaque helpers (Z2.f, u9.a_2) and takes parameters as an untyped Function0. It should resolve through the regular Koin API with typed parameters, matching the other providers being cleaned up, so the code is readable and maintainable.

Right now MoveInSummaryViewModelProvider implements Function0<MoveInSummaryViewModel> and, on each invoke, calls f.m(callbacks).b.c(MoveInSummaryViewModel::class, parameters). The names f, m, b and c are unclear. The parameters are typed as Function0<*>?, and the qualifier comes in as u9.a_2?. The sibling providers, such as ClpErrorHandlerProvider, UserInfoServiceProvider and the billing ones, are moving to Koin's getKoin() with ParametersDefinition. So I'll do the same here: import getKoin, alias Qualifier as a_2 so the constructor signature keeps its shape, and type parameters as ParametersDefinition?.

The lookup becomes callbacks.getKoin().get(MoveInSummaryViewModel::class, null, parameters). The qualifier is still accepted but still not used, because the old call never passed it either. The null is passed explicitly so that behaviour doesn't change. Nothing is cached, so each invoke repeats the lookup and forwards parameters as given, even when null. Callers that pass a lambda for parameters probably need a look, since the parameter is now a typed ParametersDefinition. A test should check that invoke returns the instance bound in a Koin module and that supplied parameters reach the definition.